The framework's location helpers and display helpers now live somewhere else, so the snippet view no longer compiles against the framework. The view needs to point at the current location helper and display utilities. The distance label must still fill from the device's last known location, and show "not available" when there is none.

Today the snippet view imports LocaleUtils from com.zendelix.framework and DisplayUtils from com.zendelix.framework.display. bindDistance calls LocaleUtils.getLocation(context) to get the start location for the distance to the OOI. The framework has split location handling into LocationUtils, whose accessor is getLastKnownLocation, and moved DisplayUtils into the util package. Other callers use different old names for the same lookup: getLastKnownLocation, getLastLocation, and here getLocation. I map all of them onto LocationUtils.getLastKnownLocation rather than keeping a local shim. The null branch stays as it is, so with no fix the template still reads "not available". I keep this file to imports and that single call.

Every other DisplayUtils use in this class should still compile against the new package, and that needs a check. Several other callers, such as OtherSnippetView, need the same import switch. A test should pin down that a null last-known location produces the "not available" text and that a known location yields the computed distance.